When a GIF is set to play more than once through the one-time GIF loader, the completion listener fires after only the first pass through the frames. The callback should arrive only once every requested loop has finished, so callers stop acting too early.

Right now loopCount is passed to resource.setLoopCount, and then each frame delay is summed into tempResult. The delayed task that calls gifListener.gifPlayComplete is scheduled with tempResult alone. That covers a single pass whatever loopCount is, and the comment says so outright. With a loop count of, say, three, the listener fires at the end of the first pass. The simplest fix that keeps the current structure is to scale the scheduled delay by loopCount. I don't want to hook into a frame-level callback on the drawable; the existing approach is a timed post based on summed delays, and I'll stay with that.

I only multiply when loopCount is greater than one. Values of one, zero or anything else keep the single-pass wait, because their meaning, possibly infinite looping, isn't something a finite timer can express. I cast to long before multiplying so that a large frame total times the count can't overflow an int. The comment needs to describe the new rule. A test should check that with loopCount set to several passes, completion isn't reported until roughly that many summed frame durations have elapsed, and that a loopCount of one behaves as before.